On the goods detail page, tapping the buy button before the goods information has arrived should not misbehave. It should just tell the user the goods are still loading ("正在获取商品信息"). Once the goods are loaded, buy opens the type picker. If the screen is recreated, for example by rotation, while that picker is open, the picker should come back with the goods' types still listed. Today neither behaviour is guaranteed or covered by tests.

The detail activity loads the goods for the id in PARAM_GOODSID through an async request. The buy handler probably assumes the goods are already there. If the user is quick, it likely dereferences a goods object that is still empty. It may also open a type dialog with nothing to show. The fix is to check whether the goods have loaded and, if not, only show the "正在获取商品信息" toast. The type dialog also has to survive recreation. If it is a plain dialog owned by the activity, it vanishes or comes back without data when the activity is rebuilt. It needs to be something the framework restores, and it must be able to find its goods and types again afterwards. That is why I prefer restoring it over keeping it as a field.

To test the early tap, the request must not finish by itself. I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, click buy, and check the toast. Then I reset the executor, run the held runnables, and wait for tv_goodsname to fill in.

The second half clicks buy and confirms the type dialog is present, then calls recreate on the controller. The re-found dialog's tg_tags must have two children, which probably matches the two seeded types of goods 1001. This pins both the waiting message and that the dialog comes back with its tags after recreation. The test needs a few new imports: Robolectric, RuntimeEnvironment, ActivityController, ShadowPausedAsyncTask and ArrayList.